The backend server address is hardcoded as a literal IP in many URLs across the app: group image upload, group self-registration, file upload and checks, media deletion, registration updates, and the XMPP host. Moving to another server means editing every copy, and any copy that gets missed breaks a feature without any warning. All of these should take the server address from a single place.

Today AddGroupMembers posts group images to group_image.php and self-registers members through grpregself.php. In both calls the full URL, IP included, is written inline. The same literal turns up in CreateGroup, in MessagingService (as its HOST constant and in several upload and group-info URLs), in CountDownService and in DeleteServerMedia. I want one shared host value in the helpers package, which I'll call QiveConfig.HOST. Each URL then builds as "http://" + HOST + "/qive/..." and the paths stay exactly as they are. I could point everything at MessagingService.HOST, since it already exists, but helper classes and activities shouldn't depend on a service class just to get a string. So MessagingService.HOST becomes an alias of the shared value instead.

In this file that means adding the import and rewriting the two URLs. The edge cases are all about concatenation: each built URL has to come out byte-identical to the old one, slashes included. I should still grep the whole project for any leftover literal, and a new reachability check can use the same host. A small test should assert that the URLs built for group_image.php and grpregself.php equal the expected strings.